The ad request builder for the common part of each request (device, network, ids, brand) still reads device details through a separate set of helper classes instead of the project's own device, hashing and system-property utilities. Some details it sends, such as the IMSI and WiFi MAC, have no counterpart in those utilities. The builder should take every value from the project's utilities, and a full common request built from a running app should still encode and decode without loss, so the ad server gets the same fields it gets today.

Right now CommonBuilder imports DeviceInfo, Md5Utils and SystemPropertyUtils from the helpers package. It calls DeviceInfo.getIpv4(), the no-argument getSerialNumber(), getZone() and getLanguage(). It hashes the IMEI with Md5Utils.md5(imei.getBytes()). It reads "ro.zygote" and "ro.product.other.brand" through SystemPropertyUtils.get with a default. The project's own utilities do the same jobs under other names: app.util4.DeviceInfo offers getIpv4Address, a getSerialNumber that takes the context, getTimeZoneOffset and getLanguageRegion; app.hash.Md5Utils hashes a String directly; app.reflect.SystemPropertiesReflect has getWithDefault. I am pointing the builder at these instead of keeping a second set of helpers alive.

A thin shim under the old helpers names would also work, but it would leave two copies of device reading to keep in step. So I rename the call sites. For the serial number I pass the same context the builder already has. The builder also calls DeviceInfo.getImsi(context) and getMac(context). I probably need to add those to app.util4.DeviceInfo, along with getMeid and getCellularId, because the builder or its siblings likely use them too. Each one returns an empty string when there is no service, no SIM, no permission or a null result, so that building a request never throws.

There are a few edge cases. Md5Utils.md5(String) must give the same hex form as the old byte-array call. An IMEI is ASCII digits, so the charset should not matter, but the output format still needs a look. getWithDefault must return the passed default when the property is missing. getBrand depends on this: it compares the result with "unknown" and then falls back to Build.BRAND. The try/catch in getZygote stays as it is. The caching of sn, deviceId, zone and lang in preferences keeps its flow; only the value sources change.

A Robolectric test should pin the result end to end. It builds buildCommonInfo from an Application with an app id and an mzId, and round-trips it through CommonPara.ADAPTER. It then checks that the decoded message equals the sent one and that app_id, the package name and the mzId survive. It also checks that os_type is ANDROID and that, with no window, the screen width is the fixed 1080. Finally, connection_type should match buildNetwork. That also shows the new DeviceInfo methods cope with an environment that has no SIM.